The order-retain popup manager still uses the old in-house reactive wrappers (Observable2, Emitter2, ObservableOnSubscribe2) for its one-shot retain check and still calls the old recharge-list entry point. It also relies on the method name alone to receive EventBus messages, which the current EventBus only delivers to annotated subscribers. As a result, the retain-check and the 410020 event handling drift from the rest of the app. Please move this manager onto standard RxJava for the check and the current recharge-list API, and make sure its main-thread EventBus handler is actually delivered.

Today the retain check builds an Observable2 from an ObservableOnSubscribe2 whose subscribe receives an Emitter2, calls ApiRepository.checkOrderRetain with the order and recharge show counts, the ad-SDK flag (1 if AdManagerImpl has initialised, otherwise 2) and the bookId, then subscribes on Schedulers.io() and observes on the main thread with a plain io.reactivex Observer. The recharge path calls RechargeListPresenterImpl.startRecharge with the "订购挽留弹窗" source label. The onEventMainThread(EventMessage) method, which reacts to request code 410020, carries no subscriber annotation.

The request yields exactly one RetainCheckBean or fails, so Single is the honest type rather than a stream Observable, and it matches how the coupon item view, the coupon presenter and the reader controller are moving to Single.create with SingleOnSubscribe, SingleEmitter and SingleObserver. I keep the io/main scheduling unchanged. The observer's callbacks have to follow the SingleObserver shape: onSubscribe, onSuccess and onError. Whatever the body currently does on onNext probably belongs in onSuccess, and any onComplete override has to go. Inside subscribe, the emitter must report the bean through onSuccess and exceptions through onError, and I should check that a null bean never reaches onSuccess, since Single rejects null values.

For the recharge call I only switch to openRechargeList with the same ten arguments, as the other callers are being moved to the renamed methods; the listener, source and label stay the same. For EventBus, I add @Subscribe(threadMode = ThreadMode.MAIN) to onEventMainThread so delivery stays on the main thread, the same way the TTS plugin presenter does. Renaming the method is not needed; the annotation is what EventBus 3 looks for. I should check that register and unregister calls for this manager still match its lifecycle.

A test should pin down that a successful check delivers the bean once on the main thread, that an API exception ends in onError and not a crash, and that posting an EventMessage with request code 410020 reaches the handler after registration.